Several view models and handlers declare their state holders with an unclear type name, `m0`. Some of them also call its methods through single-letter names such as `l` and `n`. Readers cannot tell these are mutable state flows with compare-and-set and set semantics. The code should use the readable state-flow type and method names, with behavior unchanged.

In ProfileNotificationsMethodsViewModel, the `state` field, the `getLoadedState` parameter and a local alias all use `m0`. This file only calls `getValue()` on it, so here it is a type rename only. The same `m0` type shows up across the codebase: in ProfileCommunicationsMethodsViewModel, GameReaderCallbackHandler, OpenPlusActionHandler, CartButtonContainerViewModel, OffersRootRefreshListener, SbpAccountInfoViewModel and SocialAuthViewModel. In several of those it is paired with `l(old, next)` inside retry loops, which is plainly a compare-and-set, and with `n(null, state)`, which is plainly a set of the value. SocialAuthViewModel also builds the field with `StateFlowKt.MutableStateFlow(...)`, which settles the identity. So I will retype everything as `MutableStateFlow`, turn `l` into `compareAndSet`, and turn `n(null, x)` into `setValue(x)`.

I am keeping the change mechanical rather than reworking the loops into an update helper. That keeps the semantics the same, including the re-read-on-failure loops. Comments that still mention `l` in the offers and SBP files probably need a look afterwards. Other users of `m0` also still need checking. A compile of every caller plus the existing view-model tests should confirm that state transitions are unchanged.